The "complete registration" dialog can report more than once per showing. Tapping cancel or the content root reports a cancel and then reports another one when the dialog closes. Completing registration can also be followed by a spurious cancel when the dialog goes away. Callers should get exactly one outcome per dialog. A plain dismissal with no button tapped should still count as a cancel.

Right now the dialog has three reporting paths. The cancel button and the content root share dismissListener, which hides the dialog and calls onRegisteredCallback.onCanceled(). The action button calls completeRegistration. Separately, the Morpheus dismissListener calls onCanceled() on every dismissal. So hideDialog from the cancel path probably triggers the dismiss listener, giving a second onCanceled. If completeRegistration closes the dialog, a cancel probably follows the real outcome. The dismiss listener cannot tell why the dialog closed.

I'll keep a one-element boolean array captured by all three lambdas. Both click listeners set it before doing their work. The dismiss listener only reports a cancel, and sets the flag, when nothing was reported first. I'm not removing the dismiss listener because back-press or outside-touch dismissals still need to report a cancel. The same pattern is duplicated in buildRegistrationDialog in ObdeRixUtils, which needs the matching fix and comment. Tests should check three cases: cancel gives exactly one onCanceled, completion gives no onCanceled, and a bare dismissal gives one.